The binding classes in this module, ItemRowBinding among them, extend and call into the data binding library through names like androidx.databinding.q_2 and e_2. Their base constructors also take the argument order (count, root, component). Those names and that order do not match the public androidx.databinding API (ViewDataBinding, DataBindingComponent). This makes the classes hard to read and hard to build against the real library. They should use the library's real types and constructor signature, and their fields and overload structure should stay the same.

Today ItemRowBinding extends androidx.databinding.q_2. Each of its three constructors takes an e_2 binding component and calls super(n, root, bindingComponent), with 0, 1 or 0 as the first argument. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I reorder each super call to super(bindingComponent, root, n) and keep the same number in each constructor.

I am not adding a compatibility alias or a shim class that maps q_2 to ViewDataBinding. The other binding classes (TicketOptionsBinding2, SectionBinding, TicketBinding, TicketOptionsBindingImpl) need the same treatment, so partial shims would leave a mix of names. In those classes the calls move to the real names as well: executeBindings, updateLiveDataRegistration, safeUnbox, and MutableLiveData in place of lifecycle.W_2. Any remaining callers of e_2 or q_2 elsewhere in the project probably need the same rename, so I still need to search for them.

The overloads need care. Two constructors differ only in whether indicator is an AppCompatImageView or a plain View. Renaming the component parameter type applies to all three equally, so overload resolution is unchanged and the AppCompatImageView variant stays the more specific one. The field count per constructor has to stay exactly as it is, because it sizes the local field registrations. A test should construct each overload and check which constructor is picked. It should also check that the field count reaches the base class and that the three fields are assigned.